The news fragments that share one hosting screen each declare their own callback and provider interfaces, and the US news fragment names the same operations differently from its sibling fragments. Opening the speech settings, reporting a TTS status code, asking whether speech is playing, and fetching the share subject all use US-specific names. The host therefore has to keep parallel methods for identical behaviour. The US news fragment's listener and provider contracts should use the same method names as the other news fragments, so one set of host methods serves all of them. Runtime behaviour must not change.

The US news fragment exposes two interfaces. NewsFragmentListener has showNewsList, onSettingsRequested, onSpeechStarted, onSpeechStopped and onTtsUnavailable(int). NewsShareProvider has getShareSubject, isSpeaking, getTextSize and onShareDone. The settings menu item calls onSettingsRequested, guarded by a listener null check. The share action passes getShareSubject into AlertDialogHelper.share and then calls onShareDone. Menu preparation checks isSpeaking. The TTS check path reports code 1 when no activity handles the check intent. It reports code 2 for bad, missing or missing-volume data, and also when voice data passes but playback cannot start. The stop path reports the caller's code.

The sibling news fragments describe the same host contract under different names. They use showSpeechDialog for the settings or close menu, onSpeechStopped, onTtsStatus(int), isPlaying, getTextSize, getAnalyticsId for the value passed as the share subject, and onOpenWowCenter for the call after sharing. Because the US fragment's names differ, a host that serves several of these fragments probably has to implement near-duplicate methods that do the same thing. The fix is to rename the US interfaces' methods so they match. The alternative is adapter wrappers in the host or a shared super-interface. Both add code without removing the mismatch, and this fragment's interfaces are small. getAnalyticsId and onOpenWowCenter do not describe the share flow well on their own, and the exact link is unclear. I keep them anyway, because matching the shared contract is the point of this work.

This is a pure rename, so every call site in the fragment keeps its guards and its arguments. The settings menu still calls only when the listener is non-null, since onDetach clears it. The TTS codes 1 and 2 and the stop path's pos value pass through unchanged. The share call still builds its body from the visible tab's title. getTextSize, showNewsList, onSpeechStarted and onSpeechStopped already match and stay as they are. I must not swap any argument order or drop a null check while editing the lines.

Every class that implements NewsFragmentListener or NewsShareProvider for this fragment has to rename its methods too, probably the hosting activity. That still needs a look. Ideally one method there then satisfies all the fragments at once. The sibling fragments and a billing dialog are being brought in line at the same time, so the build has to pass across all of them together. Any leftover override of the old names will fail to compile against the new interfaces.

A test should pin down that the host receives the same calls with the same values as before. Tapping the settings item triggers showSpeechDialog once, and nothing happens after detach. An unavailable TTS check reports status 1 and bad data reports 2. Stopping playback calls onSpeechStopped and then onTtsStatus with the given code. Sharing passes getAnalyticsId as the subject and then calls onOpenWowCenter. The speak and stop menu visibility still follows isPlaying.